The print view models and image views still call RxJava through unclear short aliases such as `Yp.P_2`, `C0`, `L1`, `K1`, `X0` and `o`. Nobody reading the code can tell what those calls do, and that makes the async bitmap-rendering paths hard to review and maintain. These call sites should use the standard RxJava 3 API, with the behaviour left exactly as it is today.

Most of these paths follow the same pattern. `P_2.C0(...)` wraps a bitmap computation such as `processBitmaps` or `scaleBitmapToPrintWidth`. The result is either passed through `ActivityLifecycleBinder.bindActivityLifecycle` or `LifecycleOwnerBinder`, or composed with `.o(LifecycleObservables.bindUntilDestroySingle(...))`. Then `.L1` subscribes it with success and error consumers, or `.K1` subscribes it with only a success consumer. `X0`, used on the `reportMarketPrint` result, takes an action and an error consumer. From how they are used, `P_2` is probably `io.reactivex.rxjava3.core.Single`, `C0` is `fromCallable`, `o` is `compose`, and `L1`/`K1`/`X0` are overloads of `subscribe`. I plan to switch to those names directly instead of adding a local wrapper, because a wrapper would just bring back the indirection. One file, WideSmartOcrTextPrintViewModel, already calls `.subscribe` on the binder result. That suggests the binders hand back a real Rx type and accept a `Single`, but I still need to check their signatures.

I am not changing any behaviour. The error consumers such as `notifyNullOnFailureQuietly` and `NullOnCopyErrorConsumer` stay as they are. Disposal and lifecycle binding also stay, including the `finished` check in ConfigureCompleteViewModel. TattooITIPagePrintViewModel already imports an unrelated `m.P_2`, so there I import `Single` and keep that import untouched. A test should confirm that the callbacks still receive the computed bitmaps, and that they receive null on failure in the paths that handle errors.